The code reads shared preferences through several different holders: `prefs.Prefs`, `bm.Prefs`, `app.prefs.Prefs` and `bm.b_2.a`. Each one exposes the same underlying preferences in its own way. Preference access should go through the EasyPrefs library's `Prefs` everywhere, so there is one consistent and maintained entry point for the login-token checks.

Right now `CreateFabClickListener` imports `prefs.Prefs` and reads `Prefs.preferences` twice when item 0 is chosen. It treats the user as logged in only when "access_token" exists and holds a non-empty string. If the holder is null, it throws a RuntimeException telling the developer to call Builder.setContext().build(). Other listeners and fragments read the same preferences through the same or differently named holders, and the phone signup fragment checks the token with o_2.b instead. So the need is consistency: pointing everything at `com.pixplicity.easyprefs.library.Prefs` and its `getPreferences()` removes the duplicated wrappers. It also keeps the null-guard and message text exactly as they are.

I keep the logic the same and change only the import and the accessor. The null check stays, so an app that never initialised Prefs still fails the same way. The other call sites also have to move: the profile track listener, the phone signup fragment, HomeActivity's requirePrefs, and the places reading `bm.b_2.a`. The Application class probably needs a look to confirm that EasyPrefs' Builder is the one being initialised, and the dependency has to be present. A test should check that item 0 sees a user as logged in only when access_token is present and non-empty, and that an uninitialised Prefs throws the same message.